The elevation test sets up its "first opened just now" state by hand, calling the time-sync singleton directly after starting the shared server. Other tool tests share helpers for server and clock setup. This test should use that same shared setup, so that first-open time is expressed one way across the suite and the test stays consistent when that setup changes.

The test aNewInstallWithoutVipIsToldItIsForVipsOnly starts DragonServer.startShared() itself, then calls ServerTimeSync.getInstance().reset() and syncServerTimeFromCache() to mean "first opened just now". The first-open time is never written explicitly. The test relies on whatever the cache and reset leave behind. Meanwhile ToolRun.serverAndClock() already starts the shared server, pins SystemClock, resets and syncs ServerTimeSync, and records a first-open time one day earlier. It does this through the new firstOpened(agoMillis) helper, which writes key_first_open_time relative to server time.

So I'll switch this test to ToolRun.serverAndClock() and then call ToolRun.firstOpened(0). That overrides the one-day default with "just now". The order matters, because firstOpened has to run after the sync so it reads a valid server time. With that, the ServerTimeSync import in this file is no longer used and can go. The existing assertion, that a non-VIP fresh install gets the VIP-only dialog, should still hold, and I should rerun it to confirm.